The message list screen crashes or misbehaves around its broadcast receiver for the "cn.com.meixin.im.user.status" action. When the screen is resumed after a pause without an intervening stop, the receiver is registered a second time. When the screen is stopped before the deferred setup from onResume has run, onStop tries to unregister a receiver that was never registered, which throws. The receiver and the conversation listener should be set up and torn down cleanly, whatever order resume, pause and stop happen in.

Right now onResume posts a Runnable to the message list RecyclerView. That Runnable sets the conversation change listener, resets the data, closes any open swipe rows, and then calls registerReceiver for resetNetAvailable unconditionally. onStop always calls unregisterReceiver and removes the listener. The existing comment assumes every resume is paired with a stop, but a pause followed by a resume with no stop in between breaks that. The receiver then gets registered twice. Also, because the registration is posted, onStop can run before the Runnable executes. In that case unregisterReceiver is called on a receiver that was never registered and throws, and the late Runnable then registers the receiver and listener after the screen has stopped.

I'll add two fields. The first is a resumed flag: it is set in onResume, cleared in onStop, and checked at the top of the posted Runnable, so a setup that arrives after onStop does nothing. The second is a receiverRegistered flag that guards both calls, so registration happens once and unregistration only when something is actually registered. I considered moving registration out of the post and into onResume itself, but the post exists for layout timing, and keeping everything in one place is simpler. Wrapping unregister in a try/catch would hide the double-registration problem instead of fixing it.

The conversation listener is still set on every run; set/remove appears to be idempotent, but that needs a look in IMSDKManager. The comment about pairing should be rewritten to describe the new behaviour. Tests should cover three sequences. First, resume, pause, resume, then stop: exactly one register and one unregister. Second, resume then stop before the post runs: no unregister call and no later registration. Third, a normal resume, run, stop cycle.